A lot of the maps view model's behaviour is buried inside coroutine lambdas in the class: the generic request wrapper with its generation check, loading and removing offline packs, importing a map file and cleaning up its staging file, and mirroring the shared guidance and transfer flows. None of it can be driven or checked on its own from elsewhere in the module. The interest network's lookup entry point is also being renamed. I want this logic reachable within the module and individually testable, with the user-visible behaviour of search, routing, imports and offline maps unchanged.

Right now `request` launches a coroutine that runs `action()`, swallows `CancellationException`, turns other exceptions into `message` through `friendlyNetworkMessage()` only while `generation == token`, and clears `busy` under the same condition. `importMap` keeps a local `var staged: File?` that the IO block assigns from `offlineStore.importMap(uri)`. It deletes that file in a `finally` under `NonCancellable + Dispatchers.IO`. `reloadPacks` and `remove` call `offlineStore` directly. The init block mirrors `GuidanceSession.state`, `RoutingTransfers.progress` and `OfflineTransfers.progress` through inline lambdas. All of this can only be exercised through the whole view model.

I plan to move each piece into a small module-level function or object that takes the model as a parameter. The call sites become one-liners: `runRequest`, `fetchDirections`, `loadOfflinePacks`, `removeOfflinePack`, `importMapFile` with `deleteTemporaryImport`, and a collector per flow. Those helpers write to `busy`, `message`, `route`, `alternatives`, `stops`, `selected`, `locationPoint`, `guidance`, `transfer` and `routingTransfer`, and read `generation`, `network` and `offlineStore`. So those setters and fields go from private to internal, and `cancel()` becomes internal as well. I could keep everything private and test through public entry points, but that couples every test to the full request and location flow. Internal visibility keeps these members out of the public API while opening them to module tests.

The staged import file is the awkward part. The helper has to record the file it created so that the caller's `finally` can delete it, even when the import throws or is cancelled part-way. A return value does not survive an exception, so I pass a mutable `Ref.ObjectRef<File?>` that the helper fills and `deleteTemporaryImport` reads. Using `kotlin.jvm.internal.Ref` from application code is unusual, and a small holder of our own would also work. Either way, deletion must stay inside `NonCancellable`, and `importing = false` must still follow it.

`InterestNetwork` now exposes `load` rather than `lookup`. `interestLookup` keeps its suspend function type by going through an adapter around the network, so tests can still replace the lambda. The cached-batch decode helper is misnamed `encodedInterestBatch` although it decodes, so it becomes `decodeInterestBatch`. Encoding a fresh batch moves from `batch.encoded()` to `encodeInterests(batch)`. The 512 KiB guard that follows must behave as it does today. The routing call becomes `fetchDirections`, which takes the model explicitly in place of the request scope's receiver.

One subtle point: I am dropping the explicit `<OfflineProgress?>` on `routingTransfer` and `transfer`, so their types are inferred from the progress flows. I still need to check that both flows hold a nullable `OfflineProgress`. If they don't, these properties quietly become non-null and any code that sets them to null breaks. The other files that now share these helpers and setters, including the download services that publish to those flows, also need a look to confirm they compile against the new visibility.

Tests should pin these down:
- `runRequest` with a stale token leaves `message` and `busy` alone.
- A cancelled action reports nothing.
- A current failure sets the friendly message and clears `busy`.
- The staged import file is deleted after success, failure and cancellation.
- The interest adapter forwards bounds, kinds and provider to `load`.
- Each collector copies every emitted flow value into its property.